The login activity's alert and confirmation helpers are named as if they only served login errors, but SAML failures, passcode lockouts and link confirmations go through them too. Callers such as the SAML web view client should use the activity's general-purpose names, with behaviour unchanged.

Today, when a SAML redirect carries an error, the web view client gets the text from getSamlErrorMessage. If it is not null or whitespace, it calls activity.showLoginError with that message, an empty second argument and false, then cancels the SAML login. For URLs that need the user's consent, it takes the wp_web_yes and wp_web_no strings plus the app name, passes them with its message to activity.showConfirmationDialog, and returns true. The activity is renaming these helpers to showAlert and showConfirmDialog, so this class has to follow or it stops compiling.

I am only changing the method names, not adding forwarding aliases. That keeps one name per helper, and the passcode handling in LoginItemHelper moves to showAlert at the same time. The arguments, the blank-message check, the cancelSamlLogin call and the true return stay as they are. Tests should check three things. A SAML error URL still shows the alert with the message and then cancels. The confirm path still passes the yes/no strings, the url and the app name. It still returns true.